The DRM session manager helper builds its manager through a `DefaultDrmSessionManager` constructor that the current ExoPlayer version no longer supports in that form. This blocks the dependency upgrade. Protected playback needs to keep working with the same UUID, license callback, key request properties and multi-session choice.

Right now the helper fills an `HttpMediaDrmCallback` with the key request properties, taken pairwise from the array. It then calls the `DefaultDrmSessionManager` constructor with the UUID, a fresh `FrameworkMediaDrm.newInstance(uuid)`, the callback, a null parameter map and the `multiSession` flag. After the ExoPlayer bump that constructor no longer fits, so I will switch to `DefaultDrmSessionManager.Builder`. The builder takes a provider, not an `ExoMediaDrm` instance. I keep the existing eager `FrameworkMediaDrm.newInstance(uuid)` call and wrap it in `ExoMediaDrm.AppManagedProvider`, so the `UnsupportedDrmException` path and the single app-owned instance behave as before. `setMultiSession(multiSession)` carries the flag over, and `build(drmCallback)` supplies the callback. The old null argument was the optional key request parameters, and the builder's default should probably cover it; that is worth confirming.

Along with this upgrade, the generated data-binding `bind` methods now cast the result of `ViewDataBinding.bind` to the binding type. Other callers of the old DRM constructors still need a look. A test should check that the built manager uses the given UUID, honours `multiSession`, and sends the key request properties through the callback.